ReorderGroupUtil can only reorder a List<T>. Callers that hold a list of a concrete subtype of T, such as a List of a specific group class, cannot pass it, because generics are invariant. They end up casting or copying the list. The method should accept lists of any subtype of T and still reorder them in place.

Today reorderGroupList takes a List<T>, where T extends IParentGroup. It collects the ids and then repeatedly moves a group into the ordered result once its parent is null, not in the list, or already placed. Groups left in a cycle go at the end. Because List<Sub> is not a List<T>, a ReorderGroupUtil<IParentGroup> cannot take a list of a concrete group class.

A wildcard such as List<? extends T> does not work here. The method writes elements back into the same list, and you cannot add to a wildcard list without unchecked casts. A method-level type parameter G extends T solves this. The ordered and left lists become List<G>, and the elements can be written back into groups with no casts. Only currentId and parentGroupId are called, and both come from IParentGroup, so the logic stays the same.

Existing callers passing List<T> should still compile, since G can simply be T. Call sites that currently cast or copy can probably be simplified, but that still needs a look. A test should pass a List of a concrete subtype to a util typed on the interface, and check parent-before-child ordering and the cycle tail.